The order-confirm price layout still builds its freight-alert dialog with the old `DialogParams` type from `app.module.dialog.framework.config`. The rest of the dialog code is moving to one shared argument type under `app.dialog.config`. This file should follow, so the project builds consistently against a single dialog-args API.

In `OrderConfirmPriceLayoutProxy`'s click handling, a `DialogLauncher` is created with token "orderConfirmFreightAlert". A `DialogParams<OrderFreightAlertVo>` is filled with `data = vo` and assigned to `launcher.params`, and then a `DialogConfig` is built. Other callers are being moved from various per-module types (`DialogParams`, `DialogArgs`, `DialogParam`) to `app.dialog.config.ArgsBuilder`. One Kotlin file even keeps its old name through an import alias. Here I prefer a straight swap to `ArgsBuilder<OrderFreightAlertVo>`. It is a single use, so an alias would only hide the real type.

The only field this file touches is `data`. I still need to confirm that `ArgsBuilder` exposes `data` with the same generic type and that `launcher.params` accepts it. Elsewhere, fields like `actions` become `items` and `position` becomes `code`, but nothing here reads those. A check should make sure the freight alert still opens with the `vo` payload.